The drag-and-drop dispatch paths in DispatchFunction treat the incoming drag event as an opaque local wrapper type, n1.a_2, and reach into its field `a` to get the platform drag event for coordinates. That ties the lambda to an unclear internal shape and doesn't match the public Compose drag-and-drop event API. The drag event should be typed as Compose's DragAndDropEvent, with coordinates read through the public Android conversion. Acceptance and hit-testing behaviour should stay exactly as it is today.

Two branches of the dispatch lambda handle drag and drop. In the first, the node's target is computed by calling q_2.y.m with param0 cast to n1.a_2. A non-null result marks the node accepted, and it is added to the drag-and-drop manager's set `b`. In the second branch, the opcode the comment calls 17, nodes already in that set are hit-tested. The code casts param2 to n1.a_2, pulls `dragEvent.a.getX()` and `getY()`, builds an offset with qi.d0_2.h, and checks CursorUtils.contains. A hit stores the candidate into the gi.v_2 holder's `n` and cancels traversal.

What needs fixing is the event's type and how its coordinates are read. I'm changing both casts to androidx.compose.ui.draganddrop.DragAndDropEvent. Instead of reaching into field `a`, I'll get the platform event through DragAndDrop_androidKt.toAndroidDragEvent. That is the public accessor, so the lambda no longer depends on an internal field name. I'll call it twice, once each for x and y. Hoisting it into a local would also work, but the conversion probably just returns the wrapped event, so repeating the call costs little. Acceptance logic, set membership and the cancel-traversal result all stay the same.

Whatever builds this lambda and passes param0 and param2 must now pass a real DragAndDropEvent. Otherwise the casts will throw ClassCastException. Those call sites still need a look, along with the signature of q_2.y.m, which now receives a DragAndDropEvent. A test should run a drag through the start phase and the hit-test phase. It should assert that an accepting target lands in the manager set and that the node under the event's x and y is picked.